In a voice room, tapping the emoji button should open a panel with the emotion groups and emotions that the server's emoji config sends. Picking one should then play it on the sender's seat for every listener. Today nothing checks that path from start to finish, and the panel's tab binding looks up view ids that probably do not match the tab layout. A broken tab, or a pick that never reaches the seat, would go unnoticed. I want this covered by a test, and I want the same flow to be drivable from the app console.

Right now `EmojiPagerAdapter.bindTab` finds the tab's container through `ResourceIds.tabContainer` and its cover image through `ResourceIds.tabImage`. `EmotionPanelFragment` looks up the selection dot through `ResourceIds.tabSelectedIcon`. The layouts' own ids are probably `emotion_tab_parent`, `tab_item_image_view` and `tab_select_image_view`. If so, the container lookup returns null and reading its `layoutParams` fails. The cover is then never loaded into a visible view, and the dot never toggles. I want to point these lookups at the real ids, not add aliases, so that `ResourceIds` stays a thin map onto the layout.

To prove the panel works, I am adding a test in `RoomGiftCommandsTest` that goes through the real UI rather than calling the fragment directly. A `FakeApiServer` answers `api/getEmojiConfig` with one tab, two emotions (ids 3 and 4) and one fast expression. `ConfigRepository.fetchEmojiConfig()` loads it, and the test idles until `GalvavikBizMkv.getEmotionTabs()` is non-empty, as after the app's common config. The IM fake also needs to know emotion 3, so `rooms.addEmotion(3, "wave", 10)` registers it with its ten seconds of play. Then user 9 takes seat 1, and the test waits for `getSeatPosition(9) == 1`. It clicks `bt_emoji` only once that button has a click listener, because the room wires it asynchronously. It finds the `EmotionPanelFragment` among the activity's fragments and waits for its `emotion_recycler_view` to have two children.

Timing is the subtle part. The seat shows an emotion for a set time. Under Robolectric, frames would normally run as fast as they are posted, so the animation could finish and hide `emotionGif` before the check. Pausing `ShadowChoreographer` makes frames follow the clock, as on a device. The ten seconds then do not pass at once, and the wait can see the gif while it is still shown.

For the seat check I collect the shown `RoomSeatView`s from the decor view in tree order. I take index 1 as the view for seat position 1, which assumes that tree order matches seat order; that is probably true but worth a look. Visibility needs a stricter meaning than `isShown`. I am adding `visible` to the host activity test's companion: shown, with a non-zero width and height, and with a global visible rect. I am also adding `seen`, which lists the texts a person would actually see. The test asserts that the tab's `tab_item_image_view` and both emotion items are visible. After a click on the first item, it asserts that the sender's seat `emotionGif` becomes visible. This covers the config reaching the panel, the pick going to the room, the server broadcast, and the seat rendering it.

The console should be able to drive the same flow by hand. An `emotion` command takes an id, then a seconds value and a name in one string, and calls `addEmotion(id, name, seconds)`. It needs to be added beside `room`, `user` and `seat` in the list of server-bound commands. `click` currently calls `performClick` on whatever view is named. That does nothing when the named view is an inner icon or label that takes no clicks. I want it to act like a finger: climb to the nearest parent that is clickable or has click listeners, stop at the root, and click that.

Some edge cases remain. A tab whose cover is null already loads no image, and I leave that as it is. The first tab's 16dp leading margin still depends on the container lookup succeeding, so fixing the id matters there too.